Several UI tests force a fragment to recreate its view by repeating the same detach-then-attach sequence on the fragment manager by hand. I want that step written once and shared, so tests read clearly and stay consistent when the view-recreation approach changes.

Right now the HomeFeedTest case grabs the activity's supportFragmentManager, looks up the fragment in R.id.container, and runs two commitNow transactions: one detaching it and one attaching it again. That makes the same fragment instance build a fresh view, and the test then checks that a new ExoPlayer replaces the first one and that the old player's looper thread dies. ListsAndSearchTest repeats the same four lines to check that the search results survive the rebuilt view. Both copies say nothing about why they do it.

I'll add a small helper, rebuildView(fragment), to the shared test utilities next to setOnline and waitFor. It uses fragment.parentFragmentManager and not a manager passed in, so callers can't hand it the wrong one. commitNow stays, so the new view exists before waitFor starts. Each test's assertions stay as they are: a new, distinct player, a dead old looper thread, and still two list items.